The use case that fetches the current user's own playback feedback reports is named `SearchPlaybackHistory`. That name suggests searching watch history, and it breaks the `...UseCase` naming its siblings follow. The controller that consumes it already calls it `getMyBrasaNex`. It should be renamed so its name matches what it does, which keeps the DI wiring and its callers readable.

The play module's Hilt bindings include a `@Provides` function, `createSearchPlaybackHistory`, which builds `SearchPlaybackHistory` from a `PlaybackRepository`. `PlayBrasaNexController` injects that type next to `SubmitPlaybackFeedbackUseCase`, in a field named `getMyBrasaNex`. So in practice it retrieves the user's own submitted reports and has nothing to do with searching history. Every other use case in the same import block ends in `UseCase`, for example `RecordWatchProgressUseCase` and `UpdatePlaybackStateUseCase`. This one is the odd name out.

I'm renaming the class to `GetMyPlaybackReportsUseCase`. The provider becomes `createGetMyPlaybackReportsUseCase`, it keeps the same repository-only constructor, and the controller's constructor parameter type changes to match. Adding a typealias would leave the misleading name alive, so I'm not doing that. Hilt resolves by type, so the provider's function name doesn't affect binding. The class file itself, and any tests or fakes that reference the old name, still need to be updated. No behaviour changes, so the main check is that the Hilt graph still compiles and the controller receives the instance.